The showcase adapter computes the article image width through helpers with unclear names (`Va.b()` and `ab.a(...)` from `g.b.a.b`). Nobody can tell from reading it that the value is meant to be screen width minus 32dp of margin. It also pulls `hide`/`show` from a location the project is moving away from. It should use the same named screen and size utilities as the rest of the app.

Right now `showWidth` in the Article branch is `Va.b() - ab.a(32.0F)`. Going by the surrounding layout, that is probably the screen width in pixels minus 32dp of horizontal padding, and it sizes the single-image and three-image previews. The helper names say nothing, so that reading is an inference. The banner adapter's `Va.f()` call is also moving to `ScreenUtils.getScreenWidth()`, which supports it. I'll switch to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(32.0F)`. Both are context-free, which fits an adapter better than the `app.file.ScreenUtils` variant that takes a context and that the dialogs and router use. The `hide`/`show` view extensions also get imported from `app.file.check`. Whether those extensions behave the same as the `app.view.ext` ones still needs a look before I rely on them.

The arithmetic and the branching on `getImages().size` stay as they are. Only the sources of the two numbers change. Other files that still import `g.b.a.b` or `DisplayUtils` are being migrated alongside, and a project-wide search should confirm nothing is left behind. A test should pin down that for a known screen width and density, `showWidth` equals that width minus 32dp converted to pixels, so the image sizing doesn't silently shift.